The view binding classes look up their required child views through an unclear helper, `c_2.n`, imported from the Glide image-loading package. That ties layout binding to an image library. View lookup should use the standard AndroidX view binding helper so the bindings read clearly and no longer depend on Glide.

In the bind method of FloodlightFragmentSelectDeviceBinding, the RecyclerView `floodlight_fragment_select_list_card` is found with `c_2.n(id, rootView)`. If the result is null, the code breaks out of the `missingId` block so the exception can name the missing id. The helper's name says nothing about what it does, and it takes its arguments in the reverse of the usual order. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the AndroidX lookup meant for exactly this job, so I am not writing a local helper to wrap the odd call. I also need to swap the argument order, drop the Glide import and import `androidx.viewbinding.ViewBindings`.

The null check and the labeled-block flow stay exactly as they are. The same swap applies to the sibling bindings, including ToolFragmentAlertsBinding and ToolActivitySelectOtaFileBinding. I should check that the viewbinding artifact is on the classpath and look for any other callers of `c_2.n`. A test should inflate this layout and confirm that bind returns the list. It should also confirm that a layout missing that id still throws the "Missing required view" exception naming that id.